GameDetailCallback no longer fits the rest of the codebase. AppDetail now lives in the entity package, and AppHelper and BaseTask use other names for saving and loading app detail and for reporting task failure. The callback has to match these so the project builds again and detail loading keeps working.

Right now GameDetailCallback imports AppDetail from the model package. On success it hides progress and stores the JSON with AppHelper.setDetailJson. It reads the detail back with AppHelper.getDetail. Only when the result is non-null does it set activity.detail. It overrides onFailure to hide progress and toast the error message. The rest of the project has moved on. GameIntroCallback now calls AppHelper.saveAppDetail and AppHelper.loadAppDetail, and GameGroupActivity calls AppHelper.loadAppDetail. The other BaseTask callbacks override onError instead of onFailure. GameGroupActivity imports AppDetail from the entity package.

I change only the names here and keep the behaviour. Progress is still hidden first. A null detail still opens nothing and shows no message. The failure path still uses get_game_detail_failed. Renaming the method matters because the override must line up with BaseTask. If it doesn't, the failure handler is probably never called or the build breaks. I should also check that no other caller still uses onFailure. A test should check two things: that a failed task hides progress and shows the toast through onError, and that saved JSON loads back as a non-null AppDetail.